Two tests in MyCarteTest launch their target screens directly. The unpaid-bills list comes up through a helper that builds OrderHistoryActivity, and the current-orders list is built as CurrentOrderListActivity. Neither test checks that a user can reach these screens from the home screen. The quick buttons for paying and for current orders could be wired to the wrong screen, or pass the wrong extras, and the suite would still pass. Both tests should instead open the screens the way a user does: start the home screen, tap its button, and follow the activity it starts.

Right now the unpaid-bills part of the carte test calls history("1"), which probably builds OrderHistoryActivity with a hand-made intent. Only then does it check the title "未支付账单", that no guide activity is started next, and that the list holds only the payable carte. The reservation test builds CurrentOrderListActivity with no intent at all and reads its orderListView and reservationListView. So the extras these screens actually receive from the app are never exercised, and neither is whether the home buttons start the right class.

I'll build MainActivity with setup(), perform a click on quick_btn_jiezhang or quick_btn_dangqiandingdan, and use AppRun.next(main, X.class) to obtain the activity it started. DiscoveryTest's new routeFrom helper follows the same pattern for the shop address bar. This is better than keeping the history("1") helper, because the intent now comes from the app and is no longer a guess. Every assertion after that point stays as it is, so the test still pins down the title, the absence of a following guide activity, and the rows.

Some edge cases need care. MainActivity's setup may start network loads of its own, such as banners and shops. It may also start something on launch, and that would show up as the next started activity. AppRun.next should be checked to make sure it takes the activity the click started and not anything else. The no-guide assertion now runs against the bills screen reached by a click, which is the real path, so it is stricter. MainActivity needs an import. The waitFor on both list counts stays as the sync point for the asynchronous loads.